The test classes' Javadoc comments start with labels like "J13:", "J14:" or "J2–J7, J26:". These refer to a numbering that only makes sense if you know some outside list, and nothing in the code explains them. A reader of BillsTest or the other suites gets no help from these tags, and they can drift out of date without anyone noticing. The comments should describe their tests in plain words, with no journey numbers.

In BillsTest, the class comment reads "J13, J14: the bills tab and one day's bill." Each test method's comment opens the same way with "J13:", "J13 paging" or "J14:" before describing what it checks. The descriptions after the tag already say everything useful: the last 7 days with range totals, load-more and refresh paging, refusing a start after the end, and a day row opening its bill paged by 10. The tags add a cross-reference that nothing in the project resolves.

I'll remove the tags and capitalise the remaining sentence, keeping the wording otherwise intact. Where the tag was part of the phrase, as in "J13 paging (shared by the day and order lists)", the sentence has to read on its own, so it becomes "Paging (shared by …)". I don't want to move the numbers into a separate index or annotation. That would keep the external dependency, when the point is that the comments stand alone.

The same cleanup has to happen in the sibling suites, SignTest, SettingsTest, CollectTest and HomeTest, with the same pattern. That includes multi-tag headers like "J10, J11:" and ranges like "J22–J25:". Other test files probably carry these tags as well and need checking. Only comments change, so test behaviour is unaffected. Recompiling and running the suite just confirms nothing else was touched.